Actor scripts do not agree on the name of the method that sets the blend time between two animations. The horse base uses `transitionTimeTo`, and other actors use `getTransitionTime`. All animal scripts, the horse included, should override one shared hook, so that horse blend timings keep taking effect.

HorseBase overrides `transitionTimeTo(cur, next)`. It returns fixed blend times for certain pairs: 0.2f from walk/default to walk/turn, 0.1f from walk/default to walk/end, slow grass-pinching transitions, and 0.35f for other moves into walk/turn. Every other pair falls through to `super.transitionTimeTo`. The dog, cat and milk-carrier scripts are moving from `getTransitionTime` to a single `getBlendDuration` hook. Once the base in the CattleBase chain uses that name, the horse override and its super call no longer line up with the parent.

The fix is a rename only. The override and its super call become `getBlendDuration`, and the body stays the same, including the order of the checks, which matters because earlier rules win. I prefer that to keeping an alias for the old name, because a stale override would compile against the old name and quietly stop being called. I still need to check the other CattleBase subclasses and any direct callers of `transitionTimeTo`. A test should confirm that the horse's walk/default→walk/turn pair still gives 0.2f through the shared hook, and that an unlisted pair still defers to the parent.